BAKHrEnterpriseMngFragment no longer lines up with the shared helpers used elsewhere in the app. It imports ActionCallback from the old listener package. It builds its loading dialog through the former dialog DialogUtils helper. It fills the intent's "smap" ParamMap with putMap. The other fragments are moving to the common callback package, to a single loading-dialog helper in the utils package, and to the standard putAll on ParamMap. This fragment should follow the same conventions so it keeps compiling and behaves the same as its siblings.

Right now the fragment gets its "加载中..." dialog from DialogUtils.createLoadingDialog. It does this in two places: showUploadDialog, and the activity-result branch where resultCode == 100. That branch only builds the dialog when it is still null, which covers the case where initWidget has not created one yet. When it copies a clicked item's Map<String, String> into a ParamMap, it calls putMap. It also imports ActionCallback from common.listener. The sibling fragments are moving to common.callback.ActionCallback and utils.LoadingDialog. So the old imports and the old helper are probably going away, and this file has to follow.

The fix is to switch to the new imports and the new calls, and leave behaviour alone. LoadingDialog.createLoadingDialog takes the same activity and message arguments. The result is still a dialog that accepts setCanceledOnTouchOutside(false) and show(), so the surrounding logic, including the null guard, stays as it is. I'll use putAll for the ParamMap, as the other fragment does. That probably works because ParamMap is Map-like. I could leave a thin DialogUtils shim in place instead, but that would keep two parallel helpers alive. The rest of the codebase is plainly settling on one. ActionSheetBuilder keeps its current import here, and I won't touch it.

I still need to check that the LoadingDialog return type matches the field type of dialog. I also need to confirm that putAll copies every entry the way putMap did, so the "smap" extra that HrEntpEditActivity or the other activities read still carries all the keys. A quick test would open the fragment, click a map-backed item, and check that the intent's "smap" holds every key. It should also check that the dialog shows and can't be dismissed by touching outside, both on the upload path and on the resultCode 100 return path.